Tapping a category row opens its options, and from there the edit form. If the screen rotates or the system otherwise recreates either dialog, the category is lost, and the dialog fails or cannot edit it. Both should survive recreation and still save the edited names to the right category.

Right now CategoryOptionsDialogFrag and EditCategoryDialogFrag only get their Category and callback assigned in newInstance. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments. Neither field survives that. The item comes back null, and doOnViewCreated, which fills the name fields from it, probably crashes. I plan to keep the item in the arguments bundle as JSON with Gson, and read it back in onCreate when the field is null. I prefer this to making Category Parcelable or Serializable because it leaves the model class as it is. A lambda callback can't be put in a bundle, so after recreation it stays null. onSave then has to guard it and still send updateCategory.

For the test in CategoryPanelFragTest, I open the panel, click the "Cars" row, recreate, and tap edit. The name field should still read "Cars". Then I recreate again, change the English name to "Autos", and save. The test checks that categories/cat-cars/nameEn is "Autos" and that nameAr stays "سيارات". That pins down both the restored item and the null-callback save.